On first launch, the welcome dialog's buttons behave inconsistently. Only the first button finishes onboarding. The project and community buttons open their pages but leave the dialog up, and the "done" flag is never saved, so the card can come back next time. The card should show the project link, a start button in the middle, and the community link. Any of the three, or dismissing the dialog, should end the welcome and record that onboarding is done. The bottom navigation bar and the welcome card should also render reliably as composable content, and the home content should get the coroutine scope type it expects.

Today `WelcomeDialog` wraps `onDone` in a `ComposeAction` and passes it as the first action of a `MultiLambda` of kind 3. The other two slots get bare `LinkLauncher(context, 8)` and `LinkLauncher(context, 9)`. The doc comment says so directly: the first button and a dismissal end the welcome, and the other two only open the project and community pages. So tapping either link button never calls `onDone`. The dialog stays open, and `OnboardingDoneAction(true, null)` is never saved. The wanted card has the project link first, a start action in the middle, and the community link last, and every one of them should finish the welcome.

My approach is a small private `ComposeAction<Unit>` that takes an optional link and `onDone`. It runs the link if there is one, then calls `onDone`. I build three of these: the project link with 8, a link-less start button, and the community link with 9. I pass them to `MultiLambda` in that order. The other option the code suggests is to keep `LinkLauncher` in the slots and chain `onDone` somewhere else. That would spread one behaviour over several places. A single wrapper keeps the rule "act, then end" in one spot. I run the link before `onDone` on purpose, so the page launches while the dialog's context is still live. Dismissal still goes through `onDismissRequest = onDone`, so it behaves as before.

Both `WelcomeDialog` and `SmartIslandBottomBar` currently take a plain lambda object (`MultiLambda`, `ComposeSectionLambda(6, …)`) and cast it straight to a `@Composable` function type. A non-composable lambda probably does not match the calling convention the Compose runtime uses for composable lambdas, so the cast is fragile at best. I wrap each one in `composableLambdaInstance` with a fixed key and tracking enabled, inside the same `remember`, so the object handed to `NavigationBar` and invoked in the dialog is a real composable lambda. The `remember` keys stay as they are for the bar (`selected`, `onSelect`) and become `context` and `onDone` for the card. The intermediate `done` object goes away.

In `SmartIslandHomeScreen`, the welcome callback is currently a fresh lambda on every recomposition. With `onDone` now a remember key for the card, that would rebuild the card each time. I remember the finishing lambda keyed on `repository` and `scope`. It captures `showWelcome`, which is itself remembered, so it stays stable. Separately, `HomeScreenContent` should get a `CoroutineScope2` built from `rememberCoroutineScope()`. The first `SwitchAction` constructor in this area already takes a `CoroutineScope2`, so the content lambdas probably expect that type rather than the raw scope. I remember that wrapper keyed on `scope`. I still need to check that every consumer inside `HomeScreenContent` is happy with `CoroutineScope2`.

I also need to look at `MultiLambda` kind 3 itself. I have to confirm which slot maps to which on-screen button and that the middle one is labelled as a start action, so the ordering I pass in matches the layout. The `composableLambdaInstance` import goes next to the other runtime imports.

For tests, I want each of the three buttons and a dismissal to hide the dialog and trigger exactly one save of `OnboardingDoneAction(true, null)`. The project and community buttons should also fire their respective link launches, and the start button should open nothing. A recomposition of the home screen should not recreate the welcome card while the dialog is up. The bottom bar should still render its items and report the selection through `onSelect`.